When the driver taps the gode_map button before an order with both addresses has arrived, the app crashes, because the destination is still empty. Tapping it should instead open navigation to the pickup and let the driver enter a destination. Separately, the arrival tip should play only after the new order status has been stored.

In the gode_map click case, the code builds an AddressInfo from dest.getLat() and dest.getLng(). The comment above it says dest is the field kept by saveAddress and stays null until an order with both addresses has arrived. So an early tap dereferences null and crashes. I'll keep addressInfo null when dest is missing and only fill it from dest when dest exists. GPSNaviActivity then gets a null destination, and I'm relying on it to route to the pickup and ask for a destination. That handling still needs a look. Guarding at the call site is better than disabling the button, since the driver still gets navigation.

updateOrderStatus currently calls showArriveTip(newStatus) before writing the status. Its doc says onEventReceived then reroutes and refreshes the views. I'm removing that early call so the tip comes after the status is stored, and updating the doc to say onEventReceived plays it. I need to check that onEventReceived really calls showArriveTip. If it doesn't, the tip is lost, or it could play twice. Tests should cover a tap with dest null (no crash, null destination passed on), and exactly one tip per status change, played after the status is set.